Section headers and index-bar jumps in the group list disagree when a group's letters start in lowercase. The section character comes back lowercase, but a jump may match a different row. Section handling should treat first letters case-insensitively, so that grouping and jumping agree.

Right now getSectionChar returns the raw first character of a group's letters, so "a" and "A" count as different sections. The reverse lookup that scans groups for a section start skips rows with empty letters. It then accepts a row when either the upper-cased or the raw first letter equals chour. These two methods therefore use different case rules. A lowercase section char can match the first lowercase row. An uppercase one can match a lowercase row too, and that row's own getSectionChar never reports that value, so header comparisons probably go wrong.

I'll normalize in both places: getSectionChar will return the upper-cased first letter, and the lookup will compare only the upper-cased first letter. Keeping the raw-letter fallback would preserve the mismatch, so I'm dropping it. One edge case is a caller that passes a lowercase chour, because it will no longer match anything. I need to check where chour comes from. A test should cover a list that mixes "abc" and "Bcd". The case to pin down is that getSectionChar yields 'A' and 'B', and that looking up 'A' returns the index of "abc".